The "Me" screen crashes or misbehaves in a few situations. Tapping the avatar or the scan/QR entry before user info has loaded (or while logged out) crashes. The version check can crash if the fragment has been detached when the result arrives. When no seat count is available, the wrong field is cleared, so the station number shows stale text. All of these should be fixed without changing the normal behaviour.

In onClick, the header case reads mUser.phone and the scanLayout case reads mUser.nickName and mUser.uid, with no check for mUser being null. If the user object hasn't been fetched yet, or the user is logged out, either tap throws. I'll return early when mUser is null. For the header that means folding the check into the existing empty-phone test, which already does nothing. The QR case gets its own guard before the Intent is built. In the station display branch, the else path clears mSeatNumsTextView, but that branch is about the station number. The field that should be reset is stationNumber, so I'll change the target to that.

The version-check callback calls getActivity().runOnUiThread to toggle tvCheckManageCount. getActivity() returns null once the fragment is detached, so a slow response can crash. The same callback already posts SHOW_UPGRADE_DIALOG through mHandler. Posting the visibility lambdas through mHandler as well removes the activity dependency and keeps the ordering consistent. This assumes mHandler is bound to the main looper, which it probably is since it drives the dialog, but I should confirm. Tests should cover tapping the header and scan entries with a null mUser (no crash, no navigation), a version result arriving after detach, and the station number being cleared in the else branch.